The Dagger factory classes in the link webview package use vague names. The module is held in a field called `component`, and the injected providers are called `valueProvider` whatever they supply. This makes the factories hard to read and to check against the module methods. The names should say what each one holds, with no change in behaviour.

Right now `ProvidesLinkViewModelFactory` stores its `LinkWebviewBuilder.Module` in a field named `component`. It also stores a `Provider<LinkAnalytics>` as `valueProvider`. `get()` passes both into `provideLinkViewModel`. `ProvidesLinkWebviewStateFactory` reuses the same `valueProvider` name for a `Provider<LinkViewModel>`, so a reader cannot tell from the name what is being injected. The type is a Module, not a component. I'll rename the field and parameters to `module` and `analyticsProvider`, in the constructor, in `get()` and in the static `create`.

The same cleanup applies to the sibling factories, so the package reads the same way throughout. In the state factory the provider becomes `linkViewModelProvider`. The presenter factory's `component` becomes `module`. In `ComponentProviderFactory`, `provideValue` becomes `provideAnalytics`, which matches the module method it wraps. That is a public static name, so I still need to check for callers elsewhere. Parameter names in `create` and the constructors do not affect callers. Argument order and types stay exactly as they are, so injection behaviour is unchanged. A test that builds each factory and checks that `get()` delegates with the right values would be enough to confirm this.